The movie module spreads the same small helpers over several overlapping utility classes. Empty-string checks, date formatting, poster URL building, session state and request sending are reached under different class and method names in different screens. The performance detail screen, the order info screen, the movie card widget and the base fragment each pick their own variant. I want each of these jobs to live in one shared place under one name, so screens stop drifting apart and a fix to, say, poster sizing reaches every screen. What users see on the performance detail screen must not change.

Today the performance detail fragment binds a TicketDetail using MovieTextUtils and ImageUrlUtil. MovieTextUtils.isEmpty decides between a single price and a price range, whether the seat map button gets disabled, and whether the address row gets a click listener. MovieTextUtils.formatDate with "yyyy.MM.dd" renders the begin and end dates. ImageUrlUtil.getImageUrl builds the poster address. Elsewhere in the module the same jobs use other names. The order info fragment uses StringUtil.isEmpty and ImageUrlUtil.buildImageUrl. The movie widget uses ImageUrlUtil.toUrl, and it calls MovieTextUtils.getDeviceId. The base fragment records state through MovieSession. Requests go out through HttpHelper or MovieHttpClient with RequestParams or MovieRequestParams. That is the whole problem: duplicated helpers with inconsistent names.

I am consolidating rather than adding thin aliases over the old classes. Aliases would leave both names live, and new code would keep choosing at random. So string and date helpers go to StringDateUtils, and poster URLs go through a single ImageUrlUtils.toSizedImageUrl. Session fields move to MovieCityState. The base fragment's currentFragment field becomes fragment there. Requests go through MovieRequests.sendMovieRequest with NameValueParams, and the device id comes from TelephoneUtils. In this fragment the work is just swapping imports and call sites. The branching stays as it is: the beginTime == endTime comparison, the minPrice.equals(maxPrice) test, the status handling and the "#cecece" disabled colour.

The risk is behavioural drift hidden behind a rename. I need to confirm that StringDateUtils.isEmpty treats null and "" the way MovieTextUtils.isEmpty did. If it is stricter or looser, for example about whitespace, the price line, the seat map button and the map text visibility could change. The price check has its own edge case. When minPrice is empty, the code still falls through to the range branch and prints "¥ - ¥…", so that path must keep rendering exactly as before. formatDate must keep honouring the given pattern and the default time zone. For images, getImageUrl, buildImageUrl and toUrl may not have produced identical sizes or prefixes. I still need to check that toSizedImageUrl gives the poster the same address this screen got before. If it does not, the screen would silently load a different rendition.

Beyond this file, every caller of the old classes has to move over in the same pass. That includes the order info fragment, the movie widget, the base fragment and probably other screens. Otherwise the build breaks once the old classes go away. The rename of currentFragment to fragment also needs a look wherever onResume or page tracking reads it.

A test should bind a TicketDetail with equal prices and with differing prices and check the exact "¥" text. It should use equal and unequal epoch times and check the "yyyy.MM.dd" output and the " — " separator. It should null or empty seatImageUrl, longitude and latitude, and confirm the button ends up disabled, the map text hidden and the address row left without a listener. It should also compare the poster URL against the previous helper's output for a sample image path.